On the withdraw screen, two things go wrong when the user changes payout method. First, if the user's own profile or the withdraw info has not loaded yet, tapping the platform area to choose a method, or picking the wallet or the guild method, can crash the screen instead of offering the methods. Second, an amount the user picked under one method stays selected after switching to another method. Tapping withdraw then tries to send that amount through the new method. The wanted behavior is that the method choices work before loading finishes, and that switching method clears the picked amount, so the user has to choose again before anything is withdrawn.

Several click handlers in WithdrawActivity dereference fields that come in asynchronously. onPlatformClick calls userInfo.isGuildManager() and userInfo.isAnchor() directly. Per the comment, userInfo comes from the cache in onResume, so it can be null before the profile loads. The wallet handler passes withdrawInfo.getTikipayInfo() to TenapayBindAccountActivity.createIntent and then reads it again to fill accountTextView. The Payoneer/guild handler reads withdrawInfo.guildUrl. Any of these throws if the object is still null. For userInfo I'll guard the condition so that a missing profile falls through to the general branch, the same one non-anchors get. For withdrawInfo I'll pass null TikiPay info to the bind screen, which already accepts a possibly null value. I'll clear the account text and skip loading the guild image. I'm choosing not to block the taps until loading completes, because the methods should stay reachable and the later results overwrite the account text anyway.

The amount problem comes from loadWithdrawList. It updates withdrawType and refetches the list but leaves selectedProduct alone. The old product therefore survives the switch and becomes the withdraw target for the new method. Every method switch goes through loadWithdrawList, so resetting selectedProduct to null there covers all paths in one place. Clearing it inside each click handler would be easy to miss for a new method. I should still check that the withdraw button treats a null selection as empty. The test expects the "cannot be empty" toast, so that path probably exists already.

The tests should pin down two cases. In the first, a user whose profile never loaded taps the platform area, picks Payoneer, and lands on BindPayAccountActivity. In the second, a user picks US$10 under the mailbox method, switches to the wallet, and taps withdraw. That should show the "cannot be empty" toast and leave the diamond balance unchanged at 3000.